When a driver starts a charge on a unit that takes Alipay and the payment does not go through (for example, no Alipay wallet on the device), the app is meant to end the unpaid session. Today it can fail to do so, and the driver may see an error dialog even though the flow was normal. Starting a charge should create the session with its payment order. An unpaid Alipay result should end that exact session cleanly, with no error shown.

In UnitPresenter, when the Alipay result comes back as PayResult.ResultStatus.OTHER, the code finds the session to clear by reading mDeviceModel.getOutletById(mSelectedUnitId).primaryPlug?.session?.sessionId. That model was loaded before the charge started, so the unit has no session on it yet. The id is then null, and clearPendingSession has nothing correct to stop. The presenter probably already holds the id of the session it just created as pendingSessionId. I'll use that first and keep the plug's session id only as a fallback, which covers a model that was refreshed after the session began. Refetching charger details before stopping would also work, but it adds a round trip and a race for no gain. Other unshown pieces still need a look: the start call probably has to return the cloud's order so the session carries its payment, and the pending id has to be set before the pay sheet opens.

For the test, I make the first unit's only payment method "alipay" and put unit-101 in "standby" so the details screen offers "Charge". Then I press it. I wait until the cloud holds a second session whose state is "completed" and assert that its payment method is "alipay". I also assert that no "ACTION_DIALOG" fragment is present at the end. That pins down both failure paths: a session started without its order, and a stop that missed the session.